In the transactions screen, the location-permission check and the local broadcast receiver wiring go through helper calls with short, unclear names such as `b.h.e.b_2.a` and `b.p.a.a_2.b(...).c/e`. Nobody can tell from the code what they do, and they tie the screen to names that are not part of the documented AndroidX surface. I want these calls moved to the standard AndroidX permission-check and local-broadcast APIs, with behaviour unchanged: the same permission decision, and the same nine receivers on the same action strings, registered and unregistered as before. Other screens using the same helpers need the same treatment.

In the click handler, the screen reads two permission states, fine and coarse location. It asks for permission only when both come back as `PERMISSION_DENIED`. If either is granted it goes straight on to the GPS provider check. Further down, one method registers nine receivers when `receiversRegistered` is false: `receiverMinta`, `receiverAcc`, `receiverBatal`, `receiverFinish`, `receiverMsg` and the four `receiverMintaCepat*` variants, each on its own `mirivik.network...` action. A matching method unregisters them when the flag is true. Both sets of calls sit inside try/catch blocks that only print the stack trace.

The problem is that none of this says what it does. `b.h.e.b_2.a(activity, permission)` is clearly being used as a self-permission check, since its int result is compared with `PackageManager.PERMISSION_DENIED`. `b.p.a.a_2.b(context)` returns something with `c(receiver, filter)` and `e(receiver)`. These are used the way a local broadcast manager's register and unregister calls are used. The names give no hint of that, and the code probably depends on classes that are not the public library types. Anyone reading or maintaining the receiver lifecycle has to guess. So I'm replacing them with `androidx.core.content.ContextCompat.checkSelfPermission` and with `LocalBroadcastManager.getInstance(...).registerReceiver` and `unregisterReceiver`. The arguments stay exactly as they are: the same activity or context, the same permission constants, the same receivers and filter strings.

I'm writing the AndroidX names fully qualified at each call site instead of adding imports. That keeps the edit confined to the call sites. The existing calls are already written fully qualified, so the text swaps one-for-one and nothing else in a large class has to move. The cost is long lines. An import, as I'd probably use in a smaller fragment, would read better, and I can tidy that later. The control flow stays exactly as it is: the `receiversRegistered` guard, the permission condition, and the try/catch wrappers.

On edge cases, `getContext()` and `getActivity()` can be null if the fragment is detached. For the receivers, `LocalBroadcastManager.getInstance` with a null context would throw. That would land in the existing catch and get printed, so the failure mode stays contained, but I should check whether the flag can then get out of step with what actually got registered. In the click handler there is no such catch, so a null activity would surface there. The old behaviour in that case should be compared, not assumed. Unregistering a receiver that was never registered is a no-op in `LocalBroadcastManager`, and the flag guard already prevents double registration.

Other places need the same replacement. The recommended and ongoing event fragments, the explore-event activity and the bantuan location fragment all use these helpers for sending, registering and unregistering broadcasts, for colours, and for permission checks. Senders and receivers have to go through the same manager instance, or broadcasts will silently stop arriving. So every sender of the `mirivik.network...` actions elsewhere in the project needs a look as well. The `androidx.localbroadcastmanager` and `androidx.core` dependencies probably need confirming in the build file.

A test should pin down four things. First, each of the nine actions, sent through `LocalBroadcastManager`, reaches its receiver after registration. Second, nothing is delivered after the unregister path runs. Third, calling the register path twice without an unregister in between registers each receiver once. Fourth, the permission branch requests permission only when both fine and coarse are denied, and goes to the GPS check when either is granted.